Our hand-written view-binding classes, such as InAppDescActivity_ViewBinding, already implement ButterKnife's Unbinder, but they look up views and attach click handlers through our own small helper package. That package is not even named the same everywhere: some binding classes import it as binder, others as binding. This leaves the bindings with two sources of truth and fragile imports. Every binding class should use ButterKnife's own view lookup and click listener, so all bindings resolve against one library and behave the same way.

Right now this binding class takes each clickable view (img_buy, img_buy_group, tv_privacy1, btn_research_vip) from ViewFinder.findRequiredView, passing the source view, the id and a description string. It stores the view in a field for unbind() and attaches an anonymous ViewClickListener whose doClick forwards to onViewClick(p0), onPrivacy() or onRecheckVip(). Those helpers come from a binder package, while sibling classes such as TeachAssignActivity_ViewBinding import the same names from a binding package. That mismatch is the real problem. The classes already depend on butterknife.Unbinder, so the cleanest fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener rather than making the local helpers consistent.

The swap is almost one for one. Utils.findRequiredView takes the same arguments, and DebouncingOnClickListener asks subclasses to implement doClick(View), so the overrides and their bodies stay as they are. One thing to check: DebouncingOnClickListener ignores a second click that arrives before the main thread runs the re-enable it posts after the first one. I still need to confirm whether ViewClickListener did the same. If it didn't, rapid taps on the buy buttons will now fire once instead of twice, which is probably what we want, but it is a behaviour change.

The same replacement has to happen in every _ViewBinding class, including the ones that use findRequiredViewAsType and castView. After that I need to check whether anything still imports the old helpers. A test should check three things: each click reaches the right target method with the clicked view where one is expected; a missing required id fails with a message containing its description, such as "method 'onViewClick'"; and a fast double click reaches the target only once.